Replaying a record from the server fails silently when a download goes wrong. If the trace file cannot be fetched, the screen sits there with nothing on it and no message. If the trace arrives but cannot be converted, a partial trace file is left on the device. If the audio cannot be fetched, the user gets no word of it. The net replay screen should tell the user the download failed each time. It should leave when there is no trace and keep the trace on screen when only the audio is missing. No broken partial file should stay on disk. Leaving the screen should never touch a media player that was never prepared.

Right now, in the net replay activity, both download subscribers have empty onError bodies. A failed trace download leaves the progress dialog up and the screen blank. A failed audio download says nothing. The fhr conversion in JsonParser.fhrJsonToByte is void and only prints its exceptions. A malformed JSON, for example a data array whose first element is not numeric, leaves a half-written target file, and onNext goes on to initFhrOk with it. Separately, initPlay creates a MediaPlayer for the local .wav and swallows a missing-file exception. The player then stays created but unprepared, and the play button or onDestroy later calls it in an invalid state. When the audio download later succeeds, initWavOk overwrites player without releasing the old one, so that one leaks.

I'll make fhrJsonToByte return a boolean. It returns true after the normal close. On any failure it deletes the target and returns false. The stream moves out of the try so a finally block closes it on every path, and closing twice after success does nothing. I could instead throw from the converter, but callers would have to change their exception handling. A boolean lets onNext treat a bad conversion as a failed download by calling onError and returning. The trace onError dismisses the dialog, shows the download_error toast and calls backTobefore, since without a trace there is nothing to show. The audio onError only dismisses the dialog and shows the toast, because the trace is still useful.

For the player, the code should release it and set it to null whenever it is not prepared at the end of initPlay. The existing signal for that is datas, which is set only once the player is prepared. Then initWavOk should pause and release any existing player before making a new one. onDestroy and the play control probably need a look to confirm they tolerate a null player.

Edge cases: after success, close happens both in the try and in the finally, which is harmless. onError(null) passes a null Throwable, so that handler must not use it. I should also check that backTobefore finishes the activity.

Tests in RecordsTest will cover several cases. An unreachable fhr URL should give the toast and a finishing activity. A JSON with a bad leading data element should give the toast, a finishing activity and no .fhr kept. With a good trace and an unreachable audio URL, there should be a toast, the activity should not be finishing, no dialog should be showing, and the timing text should be 00:00/02:05. For the offline case with no local .wav, I'll inject a FileNotFoundException for that data source and set players to ASSERT on invalid state, then build and destroy the activity. The existing download test will use a create listener to check that the first player ends in the END state once the audio arrives.